The new-release detail page no longer builds against the reworked Veltabex library. Streaming quality now lives in the store rather than a separate quality class, the navigator and list-factory singletons are reached under a new name, and the API calls for album loading and favourites have changed names. FragNewReleaseDetail still uses the old forms. It needs to be brought in line so the app compiles again. Playing an album, playing a track next, opening the release, loading album details and adding or removing favourites must all work exactly as before.

FragNewReleaseDetail still talks to the Veltabex layer in its old shape. When it builds a SourceItemBase for playback, it fills Quality from VeltabexQuality.getInstance().getQuality(). It does this in two places: the album play path and the play-next option. It opens a release through VeltabexNavigator.instance.openNewRelease, both from option type 6 in the long-press menu and from the play-next menu. It records "Recently played" through PlayMusicListFactory.instance.buildVeltabexListFromItem. It fetches album details with VeltabexApi.loadAlbumInfo. The favourite toggle calls VeltabexApi.addFavorite on the add path and VeltabexApi.removeFavorite on the remove path. In both cases it passes "album_ids" (or the other item type) and an ItemsCallback.

The library underneath has moved. Quality is now read from VeltabexStore.getInstance().getStreamingQuality(). The navigator and list factory are now reached through INSTANCE, which probably means they became Kotlin objects. The Rhapsody fragments and FragFavoriteTracks are moving to PlayMusicListFactory.INSTANCE too, so this is a project-wide rename and not something local. The album fetch is now getAlbum. The favourite entry points are renamed as well. FragFavoriteTracks moves its add call to notifyChange and its remove call to addFavorite, so this page has to follow the same mapping to stay consistent. That mapping looks backwards on its face. Before I rely on it, I need to open VeltabexApi and confirm that notifyChange really adds an item to favourites and addFavorite really removes one. If not, both files are wrong in the same way and the toggle is inverted.

I am keeping this to a straight migration rather than a rework. The new FragVeltabexDetail already covers album, playlist and artist detail, including the favourite toggle. Folding this page into it would be a much larger behavioural change. This page only needs to compile and behave as it does today. The itemType selection, the callbacks, the uiHandler null check in onError and the quality code from VeltabexHelper.INSTANCE.getQualityCode() all stay as they are. Only the call targets change. In the imports, VeltabexQuality goes and VeltabexStore comes in.

There are a few edge cases. Quality is still concatenated onto an empty string, so if getStreamingQuality returns a number or an enum, the text it produces may differ from what getQuality gave. Anything downstream that parses SourceItemBase.Quality could notice that, so I want to check the return type. getAlbum must accept the same id and the same albumDetailCallback type. If its callback interface changed, this call won't compile and the callback will need adapting. The early return before the album fetch stays as it is.

Other callers of the old names need to move as well. That includes any other use of VeltabexQuality, of .instance on the navigator or factory, and of loadAlbumInfo or removeFavorite. The compiler will flag most of them. The favourite rename is the one that can compile and still do the wrong thing, so it deserves a manual search.

A test should check that favouriting an album from this page leaves it in the user's favourites and that unfavouriting takes it out. It should cover both the album and the other item type. It should also check that the played SourceItemBase carries the store's streaming quality and the VeltabexHelper quality code. Finally, it should check that option type 6 from either menu opens the release screen for the same album.